Two toasts in this class, one shown when copying a music file fails and one shown when a picked video has no audio, pass bare numeric resource IDs. Those numbers stop matching once resources are regenerated, so users may see the wrong text or the app may crash. Both toasts should resolve their strings by resource name.

Right now, when the music copy throws, the catch block deletes `destMusic` if it isn't null, logs "music copying has failed" and calls `Toast.makeText(context, 2131821063, Toast.LENGTH_LONG)`. When the selected `VideoInfo` has `hasAudio` false, it shows a toast with 2131821062. Otherwise it sets `fileVideo.selected`. Both ints are build-generated IDs copied in as literals. If resources are added or reordered, an ID can point at another string or at nothing, which throws a `Resources.NotFoundException` inside an error path. I'll import the library's `R` and refer to `R.string.pro_detail_all_features` and `R.string.pro_detail_no_ads`, so the build keeps the IDs in sync.

The names don't obviously describe either message, which is unclear. I still need to confirm that the current `R` maps these two numbers to exactly these names, so the text users see stays the same. The same literal pattern probably appears in other classes and should get the same treatment. A test should force a copy failure and select an audio-less video, then check that each toast's text equals `context.getString` of the matching resource.